SloBudget and its nested Finite, Metric, Monitor and Infinite types are still marked with kotlinx.serialization's Serializable annotation. The rest of the model layer is moving to the project's own serial.core annotation, so SLO budgets are out of step. They should carry the same annotation as their sibling models, so that every serializable type is marked the same way and nothing still depends on the kotlinx marker.

Today SloBudget imports kotlinx.serialization.Serializable and applies it to five classes: the abstract root, the abstract Finite level, the concrete Metric and Monitor, and the singleton Infinite. Each level already has its own companion and lazily built serializer. Finite, for example, keeps finiteSerializerLazy$delegate, built with PUBLICATION safety from a SerializerInitializer. So the annotation only marks the type and does no serializer work here. The rest of the model layer (Dashboard, PathElement, SloId, GraphColor and others) is moving to serial.core.g. That makes this file inconsistent and keeps a dependency on the kotlinx marker.

The fix is to swap the import for serial.core.g and annotate all five classes with @g. Some sibling files instead drop the import and write the fully qualified @pw.g. I prefer the import form here because the annotation appears five times and the qualified name would clutter each use. Companions, constructors, the fields such as percent, and the lazy serializer delegates stay as they are. Every nested level must be annotated, not just the root, or polymorphic handling could probably diverge. A test should round-trip Metric, Monitor and Infinite through their serializers and confirm that equality still holds.